ScrollableNode is documented as delegating every density conversion to its owner, but it is declared as a Constraints. It should be usable wherever a Density is expected, so its conversions can be relied on without wrapping or special-casing the node.

Today ScrollableNode implements Constraints and Continuation<Any?>, yet its own doc comment says it delegates density conversions to owner and, as a Continuation, unregisters itself. The declared supertype contradicts that purpose. Code that needs a Density probably cannot take the node directly, and its conversion members are checked against the wrong contract. I will make it implement Density instead. I prefer this to wrapping owner in a separate adapter, because the class already exists to do this delegation. The Continuation side stays as it is.

I also import kotlin.Result, probably for the resumeWith signature. I alias zk2 as ScrollMode, a type whose meaning is unclear and which the body presumably refers to. I still need to check two things. Every Density member must be overridden by forwarding to owner. No caller may still treat the node as a Constraints. A test should confirm the node's conversions match owner's, that it is accepted where a Density is required, and that resuming it still unregisters it.